The service rule tests check that a rule is rejected when its flag type is obsolete, but the case where an active rule is updated only on its flag type is not covered. If an active rule's flag type is switched to one that has been marked obsolete, the update should report the "flag type is obsolete" message. Without a test for this path, a regression could let active rules point at obsolete flag types unnoticed. A test pinning this behaviour is wanted.

The suite already asserts that `SERVICE_RULE_FLAG_TYPE_IS_OBSOLETE` appears in the `BizResponse` in the neighbouring test just above. What I want to cover is the narrower update path. The rule is created as ACTIVE with a valid flag type, and a later update changes nothing but `SRVRUL_FLAG_TYPE`, pointing it at a flag type that was obsoleted after the rule was created. Validation that runs only on create, or only when the life cycle state field itself changes, would miss this. So the test sends a `FieldChanges` holding only the flag type field.

I'll set it up with fixtures the suite probably already has: `_holdFlagTypeCTRGkey` as the starting flag type, `_holdFlagType2CTRGkey` as the one to obsolete, and `_eventTypeCtrGkey` with `ServiceRuleTypeEnum.SIMPLE_HOLD`. The steps are to create the rule through `_delegate.requestCreate`, assert success, and keep `_serviceRuleGkey` so teardown can presumably clean it up. Then I obsolete the second flag type through `requestUpdate` on "FlagType" with `FLGTYP_LIFE_CYCLE_STATE` set to OBSOLETE, and assert that this succeeds too, so a failure in the fixture setup is not mistaken for the behaviour under test. Obsoleting the flag type may affect other tests if fixtures are shared. Whether setup recreates or restores it still needs checking.

Last, I update the rule's flag type and assert `containsMessage` for the obsolete key, the same check the earlier test uses. A short comment will note that the rule stays active and only its flag type changes. No production code changes are planned here. If the assertion fails, that exposes a gap in the update validation, which would then need its own fix.